The login announcement dialog runs countdown and polling timers. When one of them finishes after the hosting activity has been closed or destroyed, it still updates views and asks the presenter to reload the announcement. That can crash or waste work. A finished timer should do nothing once the activity is gone.

There are two timers. The countdown timer's onFinish sets tvHours, tvMinutes and tvSeconds to "00" and carries on from there. The polling timer's onFinish calls presenter.loginAnnouncement(), then cancels pollingTimer and sets it to null. Neither checks whether the Activity behind context still exists. So if the user leaves the screen before a timer fires, the callback touches dead views or starts a network request whose result has nowhere to go.

I'll add a guard at the top of both onFinish methods. It uses TwUiHelper.isActivityAlive, cast from context as other code here probably already does. When the activity is dead, it calls cancelTimer() and returns early. I'm guarding the callbacks themselves rather than relying on lifecycle cleanup, because a timer can fire before that cleanup runs. I still need to check that cancelTimer() handles null timers and cancels both. I should also check whether the countdown's onTick needs the same guard, and whether casting context to Activity is valid for every caller.

A test should finish each timer after the activity is destroyed and confirm that no view is updated and loginAnnouncement isn't called.